The anvil trigger still builds on the old trigger framework: it extends the old trigger base class, describes its config keys with the old parameter type, and fires through the old amount-carrying call. The rest of the triggers are moving to the clue tracker handler base and its config-entry type. The anvil trigger needs to move with them so the whole set shares one foundation. Its keys (material, itemname, world), priority and one-tick-later counting should stay as they are.

Right now AnvilTrigger extends TriggerBase. Its constructor passes the id "anvil", two null slots, a TriggerParameter array for material (MATERIAL), itemname (STRING) and world (STRING), and 170 as the last argument. When an item is taken from the anvil result slot, fireTrigger calls fireWithAmount. It passes the player, a null, the counted amount, another null, and KeyValues for the item type, the rename text and the world. The same migration is happening in the stonecutter, bed, tame and place triggers, so leaving this class on the old base would split the trigger family across two frameworks.

The change is mostly mechanical. I swap the imports to ClueHandler and ConfigEntry and change the superclass. I rebuild the parameter array as ConfigEntry objects with the same keys and DataTypes, and I keep 170. The fireWithAmount call becomes track, with the same argument order, including the amount. The stonecutter trigger goes through the same amount-carrying track call. I should still confirm that ClueHandler really has a track overload that takes an int amount and doesn't treat it as a plain fire. I'm not adding an adapter or a deprecated alias for the old names, because the other triggers switch over outright.

The click-handling logic and the one-tick delay stay untouched. After the switch I should search for anything else still referencing TriggerBase or TriggerParameter. A test should register the anvil handler and take items from the result slot. It should check that the tracked amount equals the number of items taken, and that material, itemname and world arrive under the same keys as before.